Each test class's setup repeats the same steps: boot the game, wait for the volume screen, confirm it, and wait for the main menu. The copies have drifted in the key constant used, the messages, and whether start's result is checked. Every class should reach the main menu the same checked way.

In UiTest's @BeforeAll I assert that GameHost.start() is non-null, wait up to 5000 ms for state 21, press -5, and wait up to 2000 ms for state 2, with messages naming the splash and the main menu. MenuTest, ScriptTest, ActorTest, DataTest and SaveTest do the same, but they differ. Some press OK and some press -5. Some have no messages. SaveTest never checks start's result. I'd rather fix this once than keep six copies in line.

So I'm adding a startToMainMenu helper to GameHost. It uses UiTest's version, including the assertions and messages, and pulls in assertNotNull and assertTrue there. Each @BeforeAll then calls it, and the now-unused assertNotNull import goes out of UiTest. The OK copies need a look: probably OK equals -5, since they all reach state 2. A failure should still name the step that stalled, which the messages keep.